Dragon charges don't seem to count as dragon fire for the forge. A poison dragon charge that flies into a dragonforge input block should power the forge, just as a dragon breathing on it does, and the charge should be used up by the hit. This matters because charges are a dragon's other fire attack. Players and dragons aiming them at a forge input expect it to work. A charge hitting the input from the side, such as its east face, should be enough.

The forge already reacts to dragon fire. The existing tests watch `lastDragonFlameTimer` and `cookTime` on `PoisonDragonforgeBlockEntity` while a dragon is `isFuelingForge()`. That timer is the signal that dragon flame reached the forge. A `PoisonDragonChargeEntity` that hits a block probably runs its own impact handling and never reaches that path. So an input struck by a charge leaves the timer at zero. I still need to check the charge's block-hit code to be sure.

The fix is to have the charge's block hit report the struck block position. If that block is a forge input, it should feed the same flame path the breath uses, rather than a separate charge-only timer. That way the forge logic keeps one meaning for "dragon fire arrived". The hit position should be the input block itself, not the air next to the face. The charge still has to be discarded on impact, so it can't keep going and land a second hit.

For the test, I build the forge and set a brick at -1,0,0 from the core and an input at +1,0,0. The brick probably helps complete the forge's shape, though I should confirm what the build needs. I spawn the charge 5.5 blocks east of the core at mid-height, moving -0.5 per tick along x, so it reaches the input's east face well inside 20 ticks. The test then asserts two things: the charge is removed, and `lastDragonFlameTimer` is above zero. Together these pin down that the hit powers the forge and consumes the charge.